The J36 journey test pays the open violation fine with Alipay, so it never exercises JD Pay. JD Pay's answer comes back to the violation detail screen through an activity result. That screen's onActivityResult treats any result that carries data as a gallery pick. A JD Pay or UnionPay answer can therefore end up read as a receipt photo instead of reaching the shared payment handling. The fine should be payable by JD Pay end to end. After the payment is settled and JD Pay answers, the detail screen should show the fine as paid, and the violation list should drop it.

Today IllegalDriveInfoActivity.onActivityResult calls super and then, whenever data is non-null, reads data.getData() as a picked image and decodes it. The only activity it starts for a result on its own is the gallery pick, with request code 0, and a comment beside it says so. That assumption no longer holds once the payment SDKs hand their answers back through the same callback. A JD Pay result with data would be run through the photo path. A cancelled pick that still returns an intent is also caught.

I want to narrow the branch to requestCode == 0 && resultCode == RESULT_OK && data != null. Every other result is then left to BaseActivity, which probably holds the JD Pay and UnionPay handling; that still needs a look. I could instead check for JD Pay's request code inside this screen, but that would copy the payment handling into one screen. Keeping the photo branch to its own request code is the smaller change and the more honest one. The stale comment about request code 0 goes, and the method's doc comment should now say what the method reads.

In J36, the second fine is now paid by JD Pay. I call JDPayAuthor.setNextResult("JDP_PAY_SUCCESS"), select rl_jd_pay, and press pay. The test still waits for the wallet payment for V3601 at 220 and still settles it through PayEndpoints.settleLatest. After that, PayRun.hostAnswers(banned, AuthorActivity.class) delivers JD Pay's answer to the detail screen; that answer carries no photo.

The test should pin down three things. tv_has_payed reads "已缴清". The records list reloads to "机动车违反规定停放;" only. The handled tab then lists "机动车违反禁令标志指示;不按规定使用灯光;". With the old condition, a JD Pay answer with data would have gone down the photo path. The earlier check that pressing pay with no method selected shows "请选择支付方式" stays as it is. The test's header comment should say that JD Pay pays and the provider's notice settles.